The financial checkup and the one-click insurance modules cannot run their operations through the app's communications service, because it knows no operation codes for them. Both need their calls to go through the logged-in session with the same configured codes as every other service.

ApiConstants builds OPERATION_CODES from a list of "id name" strings. The id is the text before the space, and the configured codeOperation.<id> value fills that slot. The array is sized 234, so indices 0 to 233 are covered, and the last entry is 233 consultaColonias. The checkup's BaseSubapplication hands an operationId to ParametersTO and CommServiceProxy. A test probably calls it with 234 for consultaEdoFinanciero. The seguros module uses oneClicSeguros, which has no slot here either. Both need an id.

I append "234 consultaEdoFinanciero" and "235 oneClicSeguros" after the cuenta digital entries and grow the array to 236. Reusing an existing index would collide with another module. Forgetting the size bump would put index 234 and 235 outside the array when the static block stores them, which probably fails class loading. The codeOperation.234 and codeOperation.235 properties likely need adding to the configuration. A test should show that checkup with id 234 returns status 0 and parses the month's figures.